The service order list crashes in a few situations. Tapping an order whose return information is missing throws a null pointer exception. Network callbacks or refresh/filter events that arrive after the fragment's view is gone also crash, because the view binding no longer exists. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page of orders. The list should ignore taps on orders with no return info, tolerate late callbacks and events without crashing, and retry the same page after a load error.

In the item click handler, the code takes `mDatas.get(position).getReturnInfo().getNewCause()` and compares it against "51" through "55" to choose between refund only (`serviceType = 0`) and the default return-and-refund. It never checks whether `getReturnInfo()` is null, so an order without return info crashes on the first comparison. I could assume a null return info means the default `serviceType` of 1, but then the edit screen would open with nothing to edit. Instead I'll bail out of the case with `break` before the comparisons, so that tap does nothing. This sits inside the switch case, so `break` should leave just that branch.

The request callbacks already return early when `mContext` is null and check `binding.refreshLayout`. They still dereference `binding` itself, which is probably cleared when the view is destroyed while a request is still in flight. I'll check `binding == null` in both `onSuccess` and `onError`. The event handler calls `binding.refreshLayout.autoRefresh()` for both the refresh type and the filter type, and events can probably reach the fragment without a view. I'll guard both calls. In the filter case the new filter values are still stored, so a later refresh uses them.

For paging, `onError` currently leaves `pageNum` unchanged. The load-more path probably increments it before sending the request, so a failure makes the next attempt skip a page. I'll decrement it when `pageNum > 1`, so page 1 never drops to 0. I'll put this before the context and binding early returns, so the counter stays correct even when the view is gone. Tests should cover a tap on an order with null return info, success and error callbacks arriving with a null binding, and a failed load-more followed by a retry that asks for the same page.